The goods list item model ignores several fields the search response already sends: presale, virtual goods, special-price flag, second-hand availability and a marketing tag. Because of this, list cells cannot show those labels. An item also has no way to carry the CPC ad goods that belongs with it. The model should expose all of this. The empty check on the contract info string also needs correcting.

Today the parsing block reads commentShow and the appAttrTitle array from jsonObject but skips the keys isPreSale, isVirtual, specialPriceFlag, secondHand and marketingTag. The three yes/no keys and the tag come as strings, with "1" meaning set. I will compare each against "1". optString returns "" for a missing key, so an absent or unexpected value becomes false rather than throwing. specialPriceFlag stays the raw string, because I can't be sure it is only ever 0/1 and the view may need its actual value. The new public fields go next to adInfo. I am adding a GoodsItem reference for the matching CPC ad goods, but parsing leaves it null; whatever pairs ads with organic items will have to set it, and that caller still needs checking. The class is Serializable, and booleans, String and GoodsItem fields keep it that way.

For contractInfos, I will switch the check from NullTextChecker.isEmpty to isNullOrEmpty. As I understand it, that method covers the null-ish inputs optString can produce, which are probably more than the plain empty string. I still need to check both helpers to confirm this. The existing comment says the empty case stores "" and leaves contractFlag alone, so that branch should keep its behaviour. Tests should cover these cases: a "1" value sets each flag, while a missing or other value leaves it false; specialPriceFlag passes through unchanged; cpcGoods is null after parsing; and an empty contractInfos becomes "" without setting contractFlag.